When a CMP 1.1 entity bean class declares a field with the same name as a field in one of its superclasses, the validator currently checks the superclass field instead of the one on the bean class. It should check the subclass field, matching Java field lookup, so CMP field errors are reported against the right declaration.

Right now I build getMap by walking from m_beanClass up through getSuperclass(), calling getDeclaredFields at each level and putting every field into the map by name. Subclass fields go in first, so a field of the same name further up the hierarchy overwrites the one in the subclass. The comment says this outright, but it is backwards: Java resolves a hidden field to the most-derived declaration. Any later checks on the field for that name therefore probably look at the wrong modifiers and type. The simplest fix that keeps the existing walk order is to put a name only if it is not already in the map. That way the first declaration found, the subclass one, is kept. Reversing the walk or switching to getField would change the order or drop non-public fields, and the comment depends on getDeclaredFields so that non-public fields are reported by error 20 rather than 53.

I need to update the comment to say the subclass field is kept. A test should declare a field in a superclass and a field of the same name in the bean class with different modifiers. It should confirm the validation outcome follows the subclass declaration, and that a non-public field still leads to error 20.